GlassFishApplicationResolver does not compile, because its constructor assigns its fields before calling the superclass constructor. Its cancellation check also goes through the owner's executor, unlike the sibling resolvers being aligned now. It should build again and check cancellation the same way they do.

The constructor stores sink, nodeSink and descriptorSink and only then calls super(owner). Java requires the superclass constructor call to come first, so the class does not compile. The JBoss module resolver has the same mistake and gets the same fix. I will call super(owner) first and then assign the three fields. One thing still needs a look: if the ContextResolver constructor calls something overridable that reads these fields, it would see them unset.

In visit, cancellation is checked through owner.executor.checkCanceled(). The sibling resolver is moving to the shared static Assertions.checkCanceled(), and other classes are being pointed at Assertions too, so I will do the same here for consistency. I am not switching these files back to the executor. The early return for instances that owner.findWebApp already maps to a web app stays as it is.

A test should construct the resolver and confirm the three fields hold the given maps. It should check that visit on an instance already mapped to a web app leaves the sinks untouched. It should also check that a cancellation request still stops visit.